When a purchase fails or completes, the progress dialog is only hidden. It stays attached to the window while the fragment finishes, so it can outlive the screen that owns it. The dialog should be closed properly once the purchase flow ends, whether it ends in error or success.

PurchaseStateHandler keeps the ProgressDialog in a shared ObjectRef. Loading stores a new dialog there, and both the Error and SuccessResult branches call hide() on it before fragment.finish(). hide() only makes the window invisible and leaves it alive. Because the fragment is finishing right away, the dialog probably lingers tied to a dying activity, which risks a leaked window. Since each Loading creates a fresh dialog, nothing ever reuses a hidden one, so there is no reason to keep it. I switch both calls to dismiss(). Nulling the ref as well could be done, but that goes beyond this fix. The class doc says "hide" and the inline comment in the SuccessResult branch says "hidden", so they need to say "dismiss" and "dismissed" to match.

Edge cases: the element may be null, and the safe call still covers that. On success, the dismiss happens after the PaymentAction when-block. That includes data that is not a PaymentAction and falls to the empty else, so every success path still dismisses. A test should check that Error and SuccessResult call dismiss(), not hide(), on the stored dialog, and that finish() still runs.